The menu screen records which mode and which outfit the player picked as bare numbers. Each mode handler stores 1 through 7, the uniform and swimsuit buttons store 1 and 0, and each handler opens its voice clip by a literal path. The animation, model-loading, model-view and debug code compare against the same numbers, and only scattered comments explain what they mean. I want every place to refer to modes, outfits and clips by name, with one shared definition of each. The stored values must not change, so existing saves still load correctly.

Right now each mode handler in MenuViewController works the same way. It opens a clip with a literal path such as "sound/ichaicha.mp3" or "sound/word.mp3" and plays it. It then sets WaniAppSetting.instance().currentModeID to a literal from 1 to 7 and saves to the shared preferences right away. onClick_btnSeifuku sets modelID to 1 and onClick_btnMizugi sets it to 0. initButton checks modelID == 1 to decide which outfit button to show. Comments in several places carry the meaning of those numbers, for example "Ids 1–7 map to the seven mode buttons in the order of these handlers" and "1 selects the uniform and 0 the swimsuit".

The trouble is that the same numbers are read in other files. The switch in LAppAnimation chooses idle motions and voice pools by the mode id. LAppLive2DManager chooses the uniform model when modelID == 1. ModelViewController hides the gauge when the mode is 6. DebugMode resets modelID to 0. Nothing ties these together except matching literals and prose. If one side changes, the others break without any warning.

I'll use named int constants on WaniAppSetting. That class already uses MODEL_MIZUGI in load, and a comment there names ID_MODE_NONE, so I'll add any mode, model and clip-file names that aren't there yet. I'm choosing static final ints over an enum for two reasons. First, the values are saved as ints under the "modeID" and "modelID" keys. Second, LAppAnimation switches on them, and case labels need compile-time constants. An enum would need a mapping to and from the stored int, and that adds a new place for mistakes. The constants must keep the old values exactly: modes A to E as 1 to 5, Present as 6, Word as 7, the uniform as 1 and the swimsuit as 0. Otherwise saved preferences would change meaning when loaded. The file-name constants must hold the same asset paths the handlers open now.

Once the names carry the meaning, most of the numeric comments are redundant. I'll trim them to the parts that still add information. One example is that the mode is saved even if the clip fails to load. The explanation of idle-motion ordering is more useful beside the list of motionIdle entries, because that is where reordering would do harm. I'll move it there and phrase it in terms of mode names. The load default in WaniAppSetting should use ID_MODE_NONE directly, instead of 0 with a comment saying that 0 means none.

There are some edge cases. The idle-motion switch has no case for the Word mode, so it keeps cm at 0, and the same happens for ID_MODE_NONE. That behaviour must stay the same after the switch moves to named cases. The voice-pool switch falls through for modes B and Present, and that must stay too. The LAppLive2DManager check still treats any modelID other than the uniform as the swimsuit. I still need to look for any other literal comparisons against currentModeID or modelID elsewhere in the project.

A test should pin each constant to its old numeric value and each file constant to its old path. It should also check that a mode and model saved under the old literals load back as the matching named constants. Finally, clicking each mode button should store the expected id, and clicking the uniform or swimsuit button should store the expected model.